The forgot-PIN screen, which checks the stored security answers, is hard to read and maintain. It loads its layout and finds its views through bare numeric resource IDs, and it opens the "questioninfo" preferences with a literal 0 for the mode. Nobody can tell which layout or view a number refers to, and a resource regeneration could silently point them at the wrong element. The screen should refer to its layout and views by readable resource names, and its field names should say what they hold. The behaviour should stay exactly as it is.

Like_CheckQuestionActivity.onCreate currently calls setContentView with a raw integer and finds the four answer EditTexts and the submit button the same way. It reads ans1 through ans4 from "questioninfo" opened with mode 0. The numbers carry no meaning, and nothing ties them to the layout they are meant to match. If the generated R class shifts, they drift without any compile error. The same pattern appears in the PIN lock, question setup and private display activities, so I am cleaning them up together, and each gains an import of the app's R class.

The fix is to use R.layout.activity_question and the named IDs: answer_name, answer_father, answer_age, answer_friend and submit. The order of the answerInput fields must stay as it is. answerInput1 gets the view that pairs with answer1, and so on, or PinRecoveryVerifyClickListener would compare each answer against the wrong stored one. I need to confirm that these names really are the resources behind the old numbers, and that the layout declares them. Replacing 0 with MODE_PRIVATE changes nothing because the value is the same.

I am also renaming hasPendingCheck to answersMatch, since the field appears to record whether the answers match. It is public, so PinRecoveryVerifyClickListener and anything else that touches it need updating in the same step, and I still need to check how they use it. A useful test opens the screen, types the stored answers and presses submit. It should confirm that the same verification outcome as before happens, and that a wrong answer in any one field still fails.